Intent extras and browse-type codes are passed between activities as repeated string literals and bare numbers, such as 21, 22 and 403. A typo on either side fails silently and the extra just arrives as null or 0. Senders and receivers should share one definition of each key and code.

Right now Songs keeps BROWSE_FAVORITES, BROWSE_TOP_STATIONS and BROWSE_PLAYLIST private. Browse therefore can't refer to them and passes the raw 21 and 22 as the BROWSE_TYPE extra. Songs also reads the music server with the literal "de.selvolia.android.rokucontrol.MUSIC_SERVER", and Search, Categories and RemoteControl repeat that same literal. If one copy ever drifts, getParcelableExtra returns null. Songs then quietly keeps item info visible and the loader enabled instead of failing.

I'm widening the three constants to package-private rather than public, since every caller probably lives in the same package. Songs will read Browse.KEY_MUSIC_SERVER like the other activities. The key string and the numeric values must stay exactly as they are so intents keep matching. The BROWSE_TYPE and TITLE keys are still literals for now. A test should check that Browse's favorites and top-stations intents resolve to the codes Songs expects, and that a radio server passed in still hides info.